Log tag constants are named inconsistently across the app: this timer uses `TAG2`, and other classes use names like `logTag2` or `logTag4`. Each class should use the plain conventional name `TAG` for its log tag, so log calls look the same everywhere and are easier to read and grep.

`MediaCountDownTimer` keeps its log tag in a private static final field called `TAG2`, holding "MediaCountDownTimer". The constructor and `onTick` both log through it. The numeric suffix carries no meaning, and a matching cleanup in the buddy-list and home activities moves them to a single `TAG` constant. I'm renaming the field to `TAG` and updating both `Log.d` calls. The tag string stays exactly the same, so logcat filters keep working and runtime behaviour does not change. The constructor's message text still mentions a different class name; that stays out of this rename.

The suffix was probably there to avoid a clash with a field in `MessageCountDownTimer`. That superclass still needs a look. If it declares its own `TAG`, this private static field simply hides it inside this class, which is what I want. Since the field is private, nothing outside the class can reference `TAG2`. No test is really needed beyond compiling and checking that the emitted tag is still "MediaCountDownTimer".